The transaction code in the account entry DAO implementation is harder to read than it needs to be. Each branch first copies `dao` into a throwaway local such as `accountEntryDaoImpl` or `accountEntryDaoImpl5`. It then repeatedly casts a `RoomDatabase` local back to `RoomDatabase` before `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A plain `null` is also cast to `TotpInfo`. This clutter hides the begin/commit/end structure that reviewers need to check. I want these paths rewritten so they read directly, with exactly the same runtime behaviour, including commit and rollback semantics.

Several methods follow the same pattern. Inside the `switch (classId)` branches, in `runTransaction()`, and in `call()`, the code first assigns the `dao` field to a local `AccountEntryDao_Impl` (`accountEntryDaoImpl`, `accountEntryDaoImpl5`). It reads `__db` from that local into a `final RoomDatabase` variable, and then, in most branches, wraps each use of the variable in `((RoomDatabase) __db)`. The alias adds nothing, since the local and the field point to the same object. The inner casts are no-ops because the variable already has type `RoomDatabase`. In the single-entry query path there is also `final AccountEntryDao_Impl dao = this.dao;`, which shadows the field with itself, and `toData = (TotpInfo) null;`, which casts a literal null.

I plan to read `dao.__db` and the adapter fields straight from `dao`, and call the transaction methods on the typed local. I keep the outer `(RoomDatabase) dao.__db` cast and the `(InsertionAdapter)` / `(DeletionOrUpdateAdapter)` casts on the field reads. I do not know how those fields are declared, and dropping a cast there could change what compiles, so this stays a purely local cleanup. I am not merging the branches or pulling the begin/try/commit/finally-end shape into a helper. That would be a larger change, and I would have to prove it keeps each branch's ordering and return value: the insert returns `insertAndReturnId`, the delete returns `Unit.INSTANCE`, and `runTransaction()` returns `unit`.

The ordering is the thing to protect. Each branch calls `beginTransaction()` before the `try`. It releases the statement in an inner `finally`. It calls `setTransactionSuccessful()` only after the work succeeds and before returning. It calls `endTransaction()` in the outer `finally`. As the existing comments say, a failed insert still frees the statement and rolls back, and the list insert in `runTransaction()` is all-or-nothing. None of those calls move. Only the receiver expression gets shorter.

Two scoping points need a check before I delete the aliases. In `call()`, `accountEntryDaoImpl` is declared at method level but assigned only in the `i == 0` branch. I have to confirm that the `i == 1` and later branches never read it, or removing the declaration breaks compilation. `__db` stays declared at method level because other branches may assign it. In the default branch of the query method, removing the shadowing local means `dao` resolves to `this.dao`. That is the same value, but I should make sure no other variable named `dao` is in scope there and that nothing later in the block relies on the local being effectively final for a lambda or inner class. For the `TotpInfo` null, the declared type of `toData` already makes plain `null` unambiguous, and `_tmpInfo.getClass()` still runs on that path.

Nothing outside this file should need to change. The public DAO methods, their signatures and their return values stay the same. The dispatch on `classId` and the `i != 1` / `i == 0` / `i == 1` conditions also stay the same.

Tests should pin down the behaviour the cleanup must preserve. Inserting a single entry returns its row id and persists it. An insert that throws leaves no row and releases the statement. Deleting an entry or a deleted item removes it by id only. Inserting a list where one element fails keeps none of the elements. Inserting a deleted item returns its id. Finally, a row with a null TOTP column maps to a null `TotpInfo` instead of failing. If these pass both before and after the edit, the refactor is behaviour-neutral.